On a day when the clocks change, such as the spring-forward Sunday in Europe/Berlin, event blocks in the week view sit an hour away from the hour labels. A 10:00–11:00 call shows up at the 9:00 row. Blocks should always line up with the local wall-clock time the user sees, and a test should lock this in.

Right now `layoutDay` takes `dayStart` as the epoch millis of the local midnight. It then works out `top` and `bottom` as elapsed milliseconds since that instant, divided by 60,000. On 29 March 2026 in Berlin the clocks jump from 02:00 to 03:00, so only 540 real minutes pass between midnight and 10:00. The block lands at 540 while the labels expect 600. On the autumn change it would be off the other way. The fix is to measure minutes on the local clock, not in elapsed time. I'll turn each instant into a `LocalDateTime` in the zone and take the `Duration` from the naive `day.atStartOfDay()`. Doing this in a local helper keeps the clamping to 0..`DAY_MIN` and the minimum 20-minute height as they are. Items that began the day before still come out negative and clamp to 0.

The test should place a one-hour event at 10:00 Berlin on 29 March 2026 through `layoutDay` with an explicit zone, and assert that top and bottom are exactly 600 and 660. The explicit zone keeps the result independent of the machine's default zone. I'll also import `AgendaItem` into the test.